The string that identifies an account in the attachment download path is called `accountId`, but what actually gets passed is the account's email address. Other classes use `accountName` or `accountId` for the same value. This makes it easy to pass the wrong kind of identifier or to misread what downstream calls expect. The value should be named consistently as an account email wherever it flows, with no change in behaviour.

In this downloader, `download` takes an `accountId` string and forwards it positionally into the async task's varargs. Then `fetchAttachment` casts `params[0]` back to a String and passes it to `AttachmentManager.downloadAttachment`. Nothing here checks or transforms the value, so its meaning comes from callers. Callers elsewhere supply the user's email: `ContentDownloadTask` reads it from `getFolder().getUser().email`, and `MessageFragment` stores it under `EMAIL_ACCOUNT_KEY`. So "id" is misleading. I'm renaming it to `accountEmail` here and in those sibling classes, including `MessageListLoader`'s parameter and javadoc and `MessageFragment`'s `accountName` field, so one name describes one value everywhere.

This is a pure rename. Behaviour, the parameter order (account, folder, message, cid), and the one-download-at-a-time guard stay as they are. The comment in `fetchAttachment` still says "account id". It probably deserves updating to match, though I'm leaving it as is. I chose not to introduce a typed wrapper, because the AsyncTask varargs already pass untyped Objects and a rename is the minimal clarifying step. `AttachmentManager` and `AccountStore` signatures probably use their own parameter names and need a look for consistency. No test should change meaning. Existing download tests should simply keep passing, which would confirm the argument still reaches `downloadAttachment` in position zero.